The installment FAQ bottom-sheet dialog no longer builds against the current shared code. Several things it depends on have changed: the FAQ details adapter now lives in a different package, the base Hilt fragment expects its view model, layout and post-bind setup to be supplied differently, and the FAQ display models expose their view type another way. The dialog should compile again and behave exactly as before: same layout and theme, the same content taken from the activity's shared navigable, and link items that still close the dialog.

Right now CymeViaDialogFragment overrides `viewModel` and `layoutId` as Kotlin properties. It assigns `binding.viewModel` in `setupViews`, and does its real work in `doOnCreate`: it looks up the navigable registered for this dialog in the activity's shared view model, then filters items with `it.getViewType() == FaqDetailsViewType.LINK` so their click handlers also dismiss the dialog. It imports `FaqDetailsAdapter` from a bare `adapter` package. None of these shapes match the contracts the project now exposes.

I'm adapting the fragment without changing its behaviour. The base class now declares `getViewModel()` and `getLayoutId()` as functions, so I override those, keeping the fragment-scoped `viewModelLazy` delegate as the source. The post-bind hook is now `onViewBound`, and I move the existing body under it unchanged, still calling super first. The generated binding is driven through `setViewModel(...)`, as the card view holder now does too. The display model offers a `viewType` property. The adapter import moves to `app.installment.faq`. I'm not reworking the handler-wrapping logic. It still captures the old action before reassigning it, and it still skips setup when the navigable is missing or the activity isn't a BaseActivity.

I still need to check that `onViewBound` runs at the same point in the lifecycle that `doOnCreate` did. If it runs later or earlier than the binding being ready, the title and list could be set up at the wrong time. A UI test should confirm three things: the dialog shows with the transparent bottom-sheet theme, the list comes from the registered navigable, and tapping a link item runs its action and then dismisses the dialog.